The scan-login screen starts three network calls: requesting the QR login, confirming it, and cancelling it. None of them is tied to the screen's lifetime. If the user leaves the screen while a call is still running, the result still arrives later and acts on an activity that is already gone. A failed request can also crash the app rather than just showing the existing failure handling.

Please make leaving the screen stop any pending scan-login request. A network or server error should be handled quietly, with no crash, and the current success and failure feedback should stay as it is.

Right now `qrcodeRequest`, `qrcodeLogin` and `qrcodeCancel` on `masScanLoginClient` each build a chain that runs on `Schedulers.io()` and is observed on the main thread. Each chain has a `doOnError` step and is then subscribed with only a success consumer. Nothing is done with the returned subscription. That causes two problems. First, because `subscribe` gets no error consumer, RxJava reaches an error with no handler. It routes that to its global error handler, which probably crashes the app, even though `doOnError` has already reacted. Second, nothing cancels the work when the activity is destroyed. A late response can still call `ToastUtils.showShort(this, …)`, set `token`, or call `finish()` on a dead activity, and the chain keeps a reference to the activity until it completes.

I plan to keep a single `CompositeDisposable` as a field and wrap each of the three subscriptions in `disposables.add(...)`. Then I clear it in an `onDestroy` override before calling `super.onDestroy()`. I pick `clear()` over `dispose()` because it cancels everything pending without making the container unusable. Given the lifecycle it makes little practical difference. A composite is simpler than tracking three separate `Disposable` fields, since several requests can be in flight in sequence.

For errors, I add an empty error consumer to each `subscribe`. The user-facing reaction already lives in `doOnError`, which probably hides the loading state and shows a message. Moving that logic into the consumer would be a bigger change with no benefit. The empty lambda just marks the error as handled so it no longer escapes to the global handler. The success branches, including the toast plus `finish()` for a granted login and the stored `token`, stay unchanged.

One edge case is a request that ends after `onDestroy`. After clearing, no callback should run, so no toast appears and `finish()` is not called. The loading indicator also needs no dismissal because the activity is going away. A test should pin down three things. A failing `qrcodeRequest`, `qrcodeLogin` or `qrcodeCancel` triggers the `doOnError` behaviour and does not crash. Destroying the activity mid-request leaves the success consumer uncalled. The normal success paths still show their toasts and finish as before.